Several helper classes across the app wrap Kotlin's null-safe equality and not-null checks under their own names. Examples are Helpers.valueEquals, ComposeUtil.areEqual and KotlinSupport.areEqual. Each one just forwards to the Kotlin runtime, so the same check lives under many names and readers have to trace a wrapper to see what it does. In AppUtils, the composite-key-hash guards call Helpers.valueEquals. These call sites should use the Kotlin runtime's equality check directly. The aim is one obvious name for the operation and the removal of the redundant forwarding helpers, with no change in behaviour.

In AppUtils, every layout node emission contains the same guard. The composite key hash is written through KeyHashes.setCompositeKeyHash only when c.inserting is true or when c.rememberedValue() is not equal to the node's hash. This applies to rowHash, columnHash, boxHash, rootHash, gradientHash, stepsHash, panelHash, loadingHash, badgeHash and the others. The inequality is currently spelled !Helpers.valueEquals(...), and Helpers.valueEquals does nothing but return Intrinsics.areEqual(first, second).

The wrapper is not a problem of correctness. It is a problem of duplication and naming. The same forwarding method shows up as ComposeUtil.areEqual, KotlinSupport.areEqual and CardSupport.isEqual, and there is a matching family of not-null parameter checks. Anyone reading a guard has to open Helpers to learn that valueEquals is plain null-tolerant equals. I want Helpers.valueEquals gone, which means every caller must stop using it first. This file holds many of those callers.

One alternative is to keep one shared wrapper and point everything at it. That would still leave an indirection that adds nothing: Intrinsics.areEqual is already on the classpath and already describes exactly what happens. So I am importing kotlin.jvm.internal.Intrinsics in AppUtils and calling it at each guard. The result is the same call the wrapper made, so the behaviour is identical by construction.

There are edge cases worth a quick thought. rememberedValue() can return null or a sentinel object. Intrinsics.areEqual handles a null first argument by comparing identity with the second, and otherwise it calls equals. The hash arguments are probably Ints boxed at the call site, so a remembered boxed Integer of the same value still compares equal. That is the same result as before, because the wrapper passed both values through unchanged. The short-circuit on c.inserting is untouched, as are the arguments to KeyHashes.setCompositeKeyHash and the surrounding NodeUpdates.set calls.

Several other places change in step with this. The equivalent guards and checks in other classes move to Intrinsics as well. Once nothing calls Helpers.valueEquals, it is deleted along with its Intrinsics import and the mention of Kotlin's intrinsics in the Helpers class comment. The same goes for the areEqual and not-null wrappers in ComposeUtil, KotlinSupport and CardSupport. Before removing each wrapper I still need to search the whole project for remaining callers, including ones outside these files, because any leftover reference will break the build.

Because this is a pure rename of the callee, the main check is that everything compiles with the wrappers deleted. Beyond that, a useful test pins the guard's semantics. When the composer is not inserting and the remembered value equals the hash, setCompositeKeyHash is not invoked. When it differs, or when the remembered value is null, it is invoked. When inserting, it is always invoked. Running that against a recomposition of one of these layouts confirms the key-hash writes are unchanged.